The contacts view model imports Gson's JSON types and RxJava's disposable container under aliases (JsonMap, JsonList, DisposableBag). The request-building code therefore reads as if it used custom types, and its comments use the same invented names. A reader has to trace the imports to learn these are plain Gson objects and arrays. Related presenters and the base view have the same problem with names like i_2, f_2 and a_2. I want every one of these to use the libraries' real type names. The JSON sent to the server and the injected dependencies must not change.

Right now ContactsViewModel imports com.google.gson.JsonObject as JsonMap, com.google.gson.JsonArray as JsonList, and io.reactivex.disposables.CompositeDisposable as DisposableBag. These are only alternative names for the same classes. The student, faculty, tutor, student-error and parent request builders all return and build JsonMap values. The constructor takes a DisposableBag. At the bottom of the file, small private extensions (putString, putNumber, putElement on JsonMap, and append on JsonList) forward to Gson's addProperty and add. The builders call those helpers.

Nothing is broken at runtime. The problem is readability and consistency. Someone who searches the file for JsonObject finds only the alias import, and the alias names suggest types the project does not own. The comment in the student builder shows the leak: it says the email still appears because "the same JsonMap instance is mutated in place", which describes Gson behaviour with a name Gson doesn't have. The neighbouring files have the same problem with names whose meaning is unclear: i_2, f_2, mu.a_2, and single-letter calls like t, q and s. The assignment-detail and recommend presenters and BaseView should read as ordinary Gson, RxJava and permissionutils code too.

In this file I'll drop the aliases and import JsonObject, JsonArray and CompositeDisposable directly. I'll change every signature, local and extension receiver to match, and reword the comment to say JsonObject. I could also inline the putString/append helpers to addProperty/add, as the presenters end up doing. I'll keep them for now because the comment above them ties the builders to those names, and keeping them means the builder bodies change only in their type names. That keeps the scope to naming only. Inlining them can happen separately.

Behaviour should stay exactly the same, because an import alias names the same type. Dagger resolves the constructor parameter by its real type, so the injected CompositeDisposable binding stays the same. The builders keep their quirks: faculty, tutor and parent names are stripped to ASCII letters, digits and spaces and may become empty, and the tutor builder omits the mobile key when mobile is null while the student builder sends null. Emails are added only when ViewUtils.isValidEmail passes. The error-contacts request still stores a Gson string, so a null list becomes "null". The email-after-append ordering still works, because the appended JsonObject is the same instance that gets mutated. I must not touch any of those lines beyond the type names.

Other places need the same treatment. The presenters' buildAttachmentRequest and buildRequest should use JsonObject/JsonArray with addProperty/add. The recommend presenter's id list should go through Gson.toJsonTree(...).asJsonArray. BaseView needs PermissionEnum in its permission helpers, plain CompositeDisposable in its secondary constructor, and JsonObject/JsonArray in attachEntities and setSortOrder. Further callers of attachEntities probably pass the unclear f_2 type and still need a look so they compile against JsonArray.

Tests should pin the exact JSON each builder produces, so the rename can't alter output. Useful cases: a student contact with a valid email and one with an invalid email, a tutor contact with a null mobile and no mobile key, a mobile with a leading zero that is stripped, a name with accented characters that is stripped, and the error request with a null list giving the string "null". For the presenters: the attachments array is present and empty when attachments is null, attachmentIdsDel appears only with deleteFlag, and courseId 7 with ids "3" and "5" gives studentIds [3,5].